Opening an exercise from the current workout never shows the heart-rate helper unless tracking was already switched on somewhere else. The current workout's exercises should always run the helper. Screens for performed or given workouts should show it only when tracking is already on, so members see live heart rate during their session.

In onCreate, hrHelperActive is read from the "args_hr_helper_active" extra, which defaults to true. The next line then overwrites it with HrHelper.isTrackingEnabled(this), so the extra has no effect. The flag therefore reflects only whether tracking is already enabled. Nothing in this screen can start tracking: the current workout's exercise screen keeps the helper hidden until tracking is on, and tracking probably only turns on once the helper runs. HrHelper.startScanning is gaining the step that sets the tracking flag the first time it runs, and CurrentWorkoutSessionActivity now reads the flag again on resume. So this screen has to be the one that starts the helper.

I'll combine the two sources with OR, so the extra's default of true turns the helper on for the current workout. The static launcher for a performed workout id explicitly puts false, so that entry only follows tracking that is already on. The launcher for given workouts probably needs the same false extra, so that still needs a look. A test should check that a current-workout exercise shows the helper with tracking off, and that a performed-workout launch with tracking off does not.